Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping the navigation drawer row for a type, finding a RecyclerView row, and sending a finger tap to a list. These copies have started to drift. Some scroll the row into view and some do not, and some let the main looper run after the tap while others skip it. That makes tests flaky in different ways from class to class. I want one shared, consistent way for every test to do these actions, so a fix in one place reaches every test.

In the points tests today, `text`, `drawer` and `tap` are private statics. `tap` takes the row straight from `rv.getLayoutManager().findViewByPosition(position)` with no scrolling and no waiting. If the row is off screen or not laid out yet, it gets null and fails. It then dispatches a DOWN and an UP `MotionEvent` and idles the main looper. `drawer` looks up the drawer ListView and unwraps the `HeaderViewListAdapter` to reach the `CustomDrawerAdapter`. It asks for `getIndex(type)` and clicks `i + 1` to step past the header. It does not idle afterward, so the tests have to idle on their own.

The home and product tests carry their own versions, and these differ. The product `tap` goes through a `row` helper that scrolls to the position and waits for a view holder. It never idles the looper. The home `tap` reads the view holder directly, with no wait and no idle. So what "tap a row" means depends on which class you are in. That is the real problem. The duplication is only the symptom.

Of these versions, the product one is the most robust: scroll, wait for the holder, then touch. The points version is the only one that idles the looper after the tap. So the shared version should do both. The shared support class already owns `signedIn` and `waitFor`, so it is the obvious home. I will add public statics there: `text` for both an Activity and a View root, `drawer`, `row(RecyclerView, int)` and `tap`. `drawer` and `tap` will idle the main looper once they finish, and `waitFor` will also idle at its end. I do not want a base test class, because these classes use the Robolectric runner directly and static imports are lighter. The home test keeps its own `row(Activity, int, int)`, because that one also waits for the adapter to exist and hold enough items. The shared `row` takes the RecyclerView itself, and it can live beside it as an overload.

There are edge cases. Scrolling before a tap changes behaviour for any test that relied on the row already being visible. That should be harmless, because `scrollToPosition` does nothing when the row is already in view. Adding idles where there were none could run posted work sooner than some assertion expects. The home and product tests are the ones to check. The `i + 1` header offset in `drawer` stays as it is.

Beyond this file, the points, home and product tests switch to static imports and drop their now-unused imports: `SystemClock`, `MotionEvent`, `TextView`, `HeaderViewListAdapter`, `ListView` and `CustomDrawerAdapter`, wherever each one applies. Other test files probably have copies too and need a look. To verify, the existing suites should pass unchanged. The key check is that a tap on a row near the end of a long list, or one not yet laid out, still reaches its click handler through `RecyclerTouchListener`.